The option and enum helpers in InteropUtils detect JavaScript undefined and null by checking whether a value is an instance of JsUndefined or JsNull, and they read properties through JsValues.getProperty. That does not agree with how Hermes Intl represents undefined and null or reads properties from an option map. Undefined options, fallbacks, null-to-empty-string coercion and UNDEFINED enum parsing should all follow Hermes Intl's own handling. Otherwise options are misread, fallbacks are skipped, and range errors are thrown wrongly when these helpers get values in that form.

Right now validateNumberRange, getOption and parseEnum decide "undefined" with `value is JsUndefined` and "null" with `value is JsNull`. getOption fetches its property with JsValues.getProperty. The file already imports JSRangeErrorException and OptionHelpers.OptionType from com.facebook.hermes.intl. So these helpers are probably meant to work with values in Hermes Intl's shape, and Hermes has its own helper for undefined/null checks and property access. If the sentinel Hermes uses is not an instance of our Js* types, every type check quietly fails. Then getOption would not return the fallback for a missing option. It would not map null to "". And when `values` is the undefined sentinel, it would reach the `values as Array<Any?>` cast and fail there.

The fix is to stop reimplementing these checks and delegate to JSObjects. I will use JSObjects.isUndefined and JSObjects.isNull for the checks and JSObjects.Get for the property read. That keeps the three helpers consistent with each other and with the code that creates the values. I prefer this to extending our own Js* types with extra instanceof cases, because that would keep two notions of undefined alive. The surrounding logic stays as it is: the early fallback return, the null-to-empty-string rule with its comment, the Boolean and String type errors, the membership check against `values`, and parseEnum returning the UNDEFINED constant or null. Other callers that still construct or compare JsUndefined/JsNull, and any remaining uses of JsValues, probably need the same treatment elsewhere. That has to be checked so the producing and consuming sides agree.

Tests should cover the following. getOption returns the fallback for a missing property. It treats a null property as "" and so rejects it under BOOLEAN. It accepts any value when `values` is undefined, and otherwise throws "String option expected but not found" for a value outside the list. validateNumberRange returns the fallback for undefined. parseEnum maps undefined to UNDEFINED and null to null.